Several fields and helpers on the download model have names that don't match what they hold or do. The resumable upload endpoint is stored in a field called placeholderUrl, even though it persists to the UPLOADURL column and comes from the "uploadUrlPath" extra. The restart-versus-resume flag is called commitPending. The DATE column is written from cloudFileId. The misleading names make the upload and restart paths hard to follow and easy to misuse. Callers, persistence and tests should use names that say what each field means.

On Download, placeholderUrl actually holds the upload session URL. It defaults to "EMPTY_URL", is written to and read from the UPLOADURL column in DownloadStore, is filled from the "uploadUrlPath" intent extra in DownloadQueue, and is reset by both dialog listeners. commitPending is really an overwrite flag. RestartDownloadListener sets it true, ResumeDownloadListener sets it false, and DownloadQueue clears it once a from-zero restart is handled. launchingDownloaders is set when the server doesn't answer HTTP_PARTIAL, so it means "stop launching downloaders". cloudFileId is stored in DATE. I'm renaming these to uploadUrl, overwrite, stopLaunchingDownloaders and date. In the same pass I'm giving better names to the helpers getContentLength2, set2 and the vaguely named startBackground*/startDownloadThread/startLinkedAction methods, plus parameters such as alwaysWorkInBackground, which is really autoRetry or deleteFromDisk depending on the method.

This is a pure rename, so the column names and intent extra keys stay the same and stored rows load unchanged. The real risk is a missed reference, which the compiler will catch, including the test that assigns the URL on uploads. In that test I only switch the three assignments to uploadUrl. Its existing checks still pin down that a pending upload completes, that a second upload in the other connection mode completes, and that a stored paused upload with extraInfo form fields resumes from the list and completes. Other uses of the renamed members elsewhere still need a look.